The comment adapter, like other callers across the app, still gets the signed-in user through the old application accessor and imports FaceTools from the old emoji package. Both have moved, so it no longer builds. It must compile against the current accessor and the current FaceTools location, with unchanged behaviour.

In PostsCommentAdapter, the comment click handler compares the tapped comment's author uid with CampusApplication.getCampusApplication().getUser().getUid(). If they match, it shows the delete dialog. Otherwise it forwards the user to commenClickListener.onClickOneComment. The file also imports FaceTools from com.tencent.PmdCampus.emoji. The application class now exposes the logged-in user as getCurrentUser(), and FaceTools now lives in com.tencent.igame.widget.face, so both references are stale.

The fix is mechanical. I point the import at the new package and swap getUser() for getCurrentUser(), keeping the equals check and the dialog-versus-reply branching as they are. I'm not adding a compatibility alias for getUser(), because every caller (prefs, presenters, activities, the upload utils) is being moved in the same sweep. I still need to look for remaining getUser() call sites and old emoji imports elsewhere. A test should confirm that tapping your own comment opens the delete dialog and tapping someone else's calls onClickOneComment.